Several screens read the same user settings (mile/km units, volume level, the one-time country-code check) through differently named handles. The radar home screen uses one name, the HUD another, and the radar detector screen goes through its data view model. The result is inconsistent code that is harder to follow and easy to get wrong. All these screens should reach these settings the same way, with no change to what the user sees.

The radar home fragment calls `preferences.isCountryCodeEnabled()`, `enableMileMode()`, `resetCountryCode()` and `isMileEnabled()`. The HUD fragment calls `settingsModel.isMileEnabled()` and `getVolumeLevel()`. The radar detector fragment asks `dataViewModel` for `isMileEnabled()` and `getVolumeLevel()`. These are three names for what is, in practice, the same settings source. The detector case is the worst because a data view model is standing in as a settings accessor. I want every fragment to use a single `settings` handle. It is probably best provided once, where the fragments share setup, rather than each fragment wiring its own.

I could leave the detector on `dataViewModel` and rename only the other two. That keeps settings reads mixed with screen data, though, which is the confusion I'm trying to remove. So every mile-mode and volume read in the detector moves to `settings` too. That covers the speed-limit text and units label, `setTargetIndex`, `launchSpeedUpdate`, the `actionToEvteNia` argument and the service's `sound_level_key` extra. The HUD's data binding call `setSettingsModel` gets the same object. Whatever declared `preferences` and `settingsModel`, and any injection bindings behind them, still needs a look so nothing dangles.

Behaviour must not move. On the home screen, `resetCountryCode` still runs only inside the observer, so a lookup that never emits is retried next visit. GB and US still only ever switch units to imperial, never back. The detector's logcat label text still mentions `dataViewModel`, which is cosmetic. Tests should pin down three things: GB/US turns mile mode on and other countries leave it alone; the country code is reset only after an emission; and the stats, speed limit and HUD values format in mph exactly when mile mode is enabled.